The compiled GraphQL selections for a Pinot section refer to their schema types through names that have nothing to do with what they represent. The loggingData field points at a type called registerEventHandler, and sectionTreatment points at one called hideNetflixAccessButton. Anyone reading or changing the selection tree has to trace these back to find out what they are. Each field should refer to a type whose name matches its GraphQL schema type. The selections, and what Apollo builds from them, must stay exactly as they are.

PinotSectionFragmentSelections builds the field list for a section: id, sectionId, version, a loggingData object with trackId and feature, displayString, and a sectionTreatment union. That union branches on __typename into fragments such as PinotStandardSectionTreatment. The type references for loggingData and sectionTreatment come from classes whose names are unclear and unrelated. registerEventHandler is an ObjectType holder whose comment says no possibleTypes are passed. hideNetflixAccessButton is a UnionType holder. Both are really the schema types PinotSectionLoggingData and PinotSectionTreatment, so I am renaming those classes to match the schema.

This is a pure rename. The companion objects (`set`) and their members stay as they are. In this file I only swap the two imports and the two references, PinotSectionLoggingData.type and PinotSectionTreatment.CompositeMetrics(). I am not adding aliases or wrapper types, because that would leave two names for one schema type. The same kind of rename is happening elsewhere: the trackingInfo type in the page selections, the ngpCreateGamingWebSocketAccessToken outcome type, and the AcquisitionActionConfiguration and ConsumerCountry types in the login configuration selections. So every other importer of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for remaining uses of registerEventHandler and hideNetflixAccessButton.

The PinotSectionTreatment comment notes that its constructor arguments are read from other types' companions, so first use triggers their loading. Renaming doesn't change that order, but the initialization order is worth keeping in mind. A test should compile these selections and check that the loggingData and sectionTreatment fields report the schema type names PinotSectionLoggingData and PinotSectionTreatment. It should also check that the union still lists its possible types and that the sub-selections are unchanged.